The character loading task still refers to battle-scene members by names the rest of the battle code no longer uses. It writes a round timer field, starts the music track through an old method name, and reaches each fighter's looping toggle through a member now named differently. Since the scene and its collaborators have moved to the newer names, this file no longer lines up with them and probably fails to build. It needs to use the current names while keeping the same load behavior.

Right now the load task builds a RoundTimer and stores it in gs.roundTimer. It later hands that same field to the HUD as its comboTimer. The scene class now keeps its clock as roundClock, and the state machine already reads roundClock.timeLeft. So both the write and the read in this task have to become roundClock, or the HUD ends up with a timer the scene never resets. The MusicTrack is started twice through play(true) when the load is not a replay: once in the else branch and once unconditionally after it. On a replay it is started once, after the announcer load is queued. The track's start method is now called begin, so both calls move to begin(true). I keep the double call and the comment exactly as they are, because changing how often the track starts is not part of this.

In the input-mode block, the looping ToggleAnimation on each fighter is currently read from pair[i].overlay. On CharacterActor that toggle is now named status. The scene code still uses overlay for the sound channels, so this is a real split between two members and not only a rename. I switch only the ToggleAnimation accesses to status. The looping conditions stay the same: both sides loop when leftMode and modes[1] are both 0, and otherwise each side loops when its mode is 4, 1 or 2.

This is a rename with no logic change, so I match the members that now exist rather than adding compatibility aliases, which would keep two names alive for one thing. After the edit, a build is the main check. A load test would also help. It should confirm that after loading, the HUD's comboTimer is the same object as the scene's roundClock. It should also confirm each fighter's status.looping for modes 0/0, 1/3 and 4/2.